TitledCard still imports Function0 and Composer from the app.fn and app.runtime packages and renders through Ui3Components.renderTitledCard. Neighbouring ui3 composables are moving to the shared functions and runtime types and the common file-row renderer. TitledCard should follow so the ui3 layer stays consistent.

TitledCard's invoke checks the low two bits of the changed flags to decide whether to skip. When it does not skip, it passes label, subType, selected, a fixed minimum height of 0x30 (48), the stored onClick and the composer to Ui3Components.renderTitledCard with 0xc00. DetailContent and ArticleContent are already switching to functions.Function0 and runtime.Composer and calling FileRowComposables. TextPrefLambda is moving to FileRowComposables.drawFileIcon with the same five-argument shape: String, String, boolean, float, Function0, then composer and flags. That matches TitledCard's call exactly, so I will retarget TitledCard to drawFileIcon rather than keep a separate Ui3Components path.

I will swap the Function0 and Composer imports and leave the arguments, the 0xc00 flag and the skip rule as they are. The onClick field's type changes with the import. Its constructor and every caller that builds a TitledCard still need checking to confirm they now pass a functions.Function0. A test should confirm that the card still skips under the same flag bits and otherwise renders once with 48 as the height and the same click handler.